Some callers read the view model's values as properties (such as orderId, expiryTime, pickupWindow, nextSubstitution and allSubsCount), but the class only exposes getter functions like getOrderId(). Those call sites don't compile. Expose these values as read-only properties so existing callers work, without breaking code that already calls the getter functions.

SubstitutionsViewModel exposes its data through explicit functions: getExpiryTimeWithSpecialCase, getExpiryTime, getPickupWindow, getNextSubstitution, getActionableSubstitutionIndexAndFullCount, getConfirmationList, getCompletedViewModel, getOrderId and getAllSubsCount. Some callers, probably Kotlin code or data-binding expressions, read these as properties, so the names don't resolve. I could rename the functions into properties, but every caller that uses the get... form would then break. Instead I'm adding a val for each that simply delegates to the existing function. That keeps one source of truth, and it matches what is being done in CheckoutHost for its LiveData.

There is one catch. A Kotlin val named orderId compiles to a JVM getter getOrderId(), which clashes with the existing function of the same signature. So every property getter needs a @JvmName with a distinct name, such as orderIdValue. I still need to check that no Java caller expects the property's getter under the default name. A test should assert that each property returns the same value as its matching function. It should do so especially for the nullable or state-dependent ones, like nextSubstitution.